Starting work on a worksheet sends a status update to the server in the background. When that request fails, the user hears nothing, so a technician can believe the office knows a job has started when it does not. The user should get a visible error message whenever a status update cannot be delivered.

Today Helper.StatusUpdate runs in the background and yields "true" when the request and the full read of the body finish without an exception, and "false" otherwise. onPostExecute is empty, so the result is thrown away and a failed send stays silent. The simplest fix is already in the class: it has a context and a result string. So onPostExecute can show a long Toast, "Er is iets fout gegaan!", when the result equals "false". That keeps the task fire-and-forget, and callers need no changes. I also shut down the HttpClient's connection manager in the cleanup block so connections are released after each attempt, including failed ones. The class comment should say that the user is told on failure.

A test should open the worksheet while UrlManager.STATUS points at an unreachable port, wait for that toast text, and then restore STATUS in a finally block so later tests are not affected.